The photo editor's click handler still uses a set of older names that no longer match how the rest of the editor refers to the same things. It sets colour targets and edit actions under names (a highlight target, a default-text target, three "align" actions) that the colour callback and the style-selection code do not use. It also starts the tool-panel emitters under letter-only names and builds tool selections with a project-local pair type. I want the handler to use the same vocabulary as the rest of the editor, so that the buttons drive the targets and panels those other parts check for, and so that the code builds and reads consistently.

The listener switches on an id. Ids 2, 3 and 18 set a colour target on the view model. Ids 4 to 6 set an edit action. Ids 10 to 15 call `selectTool` with an icon and label pair from one of the tool bindings, then launch a coroutine through `c_2.O` on the view model's scope. Today id 3 sets `ColorChangeTarget.HIGHLIGHT` and id 18 sets `ColorChangeTarget.DEFAULT_TEXT`. Ids 4, 5 and 6 set `EditAction.ALIGN_CENTER`, `ALIGN_RIGHT` and `ALIGN_LEFT`. Three of the tool cases start `PhotoEditorEmitterA`, `B` or `C`, and all of the tool cases wrap the tool's views in `ValuePair`.

The problem is that the code consuming these values now uses other names. The bitmap/colour callback branches on `ColorChangeTarget.TEXT_DEFAULT` and `BACKGROUND_OTHER`. `ApplyStyleSelection` compares `fragment.selectedTarget` against `TEXT_DEFAULT`, `BACKGROUND` and `BACKGROUND_OTHER`. If the listener keeps setting `HIGHLIGHT` and `DEFAULT_TEXT`, it either stops compiling once those constants go away, or it sets values that no consumer checks for. I will rename to match: id 3 becomes `BACKGROUND_OTHER`, and id 18 becomes `TEXT_DEFAULT`. The edit actions move to `EditAction.TEXT`, `KEYBOARD` and `ROOT` for ids 4, 5 and 6. The "align" names were probably never an accurate description of what these buttons do. I still need to check the `EditAction` definition and wherever the view model reacts to it, to confirm that those three values exist and that the mapping per id is right.

For the emitters, I am replacing the letter names with names that say which tab each one serves. `emitterBTool` (id 10) starts `PhotoEditorSecondTabEmitter`. `emitterCTool` (id 12) starts `PhotoEditorFourthTabEmitter`. `emitterATool` (id 14) starts `PhotoEditorThirdTabEmitter`. The letter-to-tab mapping is not alphabetical, so I have to keep each case paired with its own binding field. The binding fields `emitterATool`, `emitterBTool` and `emitterCTool` keep their names in `FragmentPhotoEditorBinding`, so the tool-selection half of each case stays as it is apart from the pair type. The export and init cases keep `PhotoEditorExportJob` and `PhotoEditorInitEmitter`.

I am switching `ValuePair` to `kotlin.Pair` rather than keeping a parallel local type. It avoids two pair types for one purpose, and `selectTool` probably expects the Kotlin type now. That signature still needs a look, along with any other callers that still build `ValuePair`. I am not touching the unclear `c_2.O` launcher call. Its arguments stay the same, and renaming it is outside this task.

Some behaviour must not drift. Ids 13 and 15 both select the init tool and start the init emitter, and they should stay identical. Any unlisted id still falls to the default branch, which behaves like id 9 and opens the exit dialog. Id 2 stays `SHADOW`. Other files also reference the old constants and classes, so every remaining use of `HIGHLIGHT`, `DEFAULT_TEXT`, the `ALIGN_*` actions, the lettered emitters and `ValuePair` has to be found and renamed together. Otherwise the build breaks.

A test should click each id and check the result. Ids 3 and 18 should leave the view model's colour target at `BACKGROUND_OTHER` and `TEXT_DEFAULT`, and the colour callback should then style the typed text for those targets. Ids 4, 5 and 6 should set `TEXT`, `KEYBOARD` and `ROOT`. Ids 10, 12 and 14 should each select their own tool's icon and label and start the matching tab emitter. Ids 13 and 15 should produce the same state, and an unknown id should open the exit dialog.